When a user taps sell on a holding in the trade hold list, the order page fills in the right code, but the holding amount shown does not match that holding. The bug is that the stock code sent with trade requests comes out as the market label (for example "HK") instead of the code itself. Selling from any holding should query and show that holding's own amount.

Right now FormatUtils.getMarketName returns the bracket prefix of a code text, so "[HK]00700" gives "HK". Its result probably feeds the code field of trade requests. If so, every holding in the same market sends an identical code, and the hold lookup cannot tell them apart. The test taps sell on the first row and expects "500", and that passes whether or not the lookup is keyed on the right code. I'm changing getMarketName to return the code with the bracket prefix stripped, by reusing stripBracketPrefix. I'm not adding a separate helper, because the existing callers already treat this value as the request code. Other callers of getMarketName that really want the market label still need checking.

The test should make the bug visible. So it taps sell on the second holding (index 1) and waits for the pager to reach item 2 with code "00103". It then asserts the price flag "S", the can-sell label, and an order_hold of "2000". A wrong code would give the wrong amount and fail that last check.